Every list adapter's bindView has to cast each result of ItemHolder.findView to the concrete widget type, such as ImageView or TextView. The repeated casts clutter the row-binding code across many screens. Looking up a row view should give back the type the caller assigns it to, with no cast needed.

Right now bindView in this fragment casts every ItemHolder.findView result by hand, to ImageView for the icon and TextView for the message, money and date. The other BaseListAdapter users do the same, including the quiz screens, the share and task fragments, and the speed-data activity. The casts add nothing, because the target type already sits in the declaration. I will make findView generic over View, so the compiler infers the type from the variable it is assigned to. Then I can drop the casts everywhere at once. I prefer that to adding a typed lookup helper for each widget kind, which would multiply methods for no gain.

Behaviour stays the same. A wrong id or a mismatched type still fails at runtime with ClassCastException, only now inside the caller's assignment. Calls that assign to View, and the bare holder.findView(R.id.layout) statement, infer View and need no edit. Every other bindView across the project has its remaining casts cleared out at the same time. The check that matters is that everything compiles and each row binds the same views it did before.